On the verify-code screen for helping a friend recover their password, submitting a code starts a network request that keeps running after the user leaves the screen. When the response arrives, its callback still runs against a fragment whose view is already gone. That can crash or touch stale UI. The request should be cancelled once the fragment's view is destroyed.

In submitCode, after the loading dialog is shown, the code builds an Observable whose subscribe method builds a MPUserRpc.HelpFriendRecoverPasswordReq and sends it. The chain is then subscribed with a Consumer that forwards to accept(NetResponse). The Disposable returned by subscribe is thrown away, so nothing ties the request to the fragment's lifecycle. onDestroyView nulls binding, but a late response still reaches the accept handler. That handler probably dismisses the dialog and reads binding or the context.

I'll keep a CompositeDisposable field on the fragment, add the subscription to it in submitCode, and call clear() in onDestroyView before binding is nulled. I use clear rather than dispose because the fragment instance can survive on the back stack and get a new view. A disposed composite would silently dispose any later additions, so submits made after returning would break. A single Disposable field would also work, but repeated submits could overwrite it and leak the earlier one. The composite covers that case. A test should destroy the view while a request is pending and check that the consumer is never called. It should also check that submitting again after the view is recreated still delivers its result.